The particle burst shown after a positive trade amount is tapped does not draw correctly. The canvas that paints the burst treats each particle as a different kind of object, so drawing probably fails instead of showing the particles. The burst should draw every particle, in its own color, fading as the animation progresses, so the trade confirmation looks as intended.

In case 2 of `CanvasPainter`, the code reads the progress from `primary` and loops over the list held in `secondary`. It types each element as `PanGestureModifier` and reads `startX`, `endX`, `endY` and `currentValue` from it. The trade click handler fills that particles state with `Particle` objects, each carrying a random color from `Particle.colors`. Casting those elements to `PanGestureModifier` inside the loop should fail at runtime as soon as a burst is drawn. Even without the failure, `currentValue` is not where the particle's color lives.

The fix is to type the loop element as `Particle` and take the circle color from `fallbackColor`. `Particle` still has `startX`, `endX` and `endY`, so the position and radius math stays as it is. The field names do not match what the handler stores in them, but renaming is a separate step. An empty list simply draws nothing. I should also check whether any other reader of the particles state still expects `PanGestureModifier`. A test should give the painter a list of `Particle`s, check that drawing raises no exception, and check that each main circle uses the particle's color with alpha `1 - progress`, clamped to between 0 and 1.